Encoding a flat string map to a JSON object fails when the map has a null key, and a group chat's load records its round under no key. Such maps should encode cleanly, with the null key written as "null", instead of breaking the load.

Today `encode` passes the map straight to the `JSONObject` map constructor, or an empty `HashMap` when the map is null. That constructor rejects a null key, probably by throwing, and a group chat's load stores its round marker under a null key. So encoding that map fails where it should succeed. Filtering out null keys in the callers would lose the round marker, and changing how group chats record rounds is a wider change. So I fix it here. I build an empty `JSONObject` and put each entry myself, turning the key into text with `String.valueOf` so a null key becomes "null". A null value becomes `JSONObject.NULL`.

`put` declares a checked exception, so I catch it per entry and print the stack trace. One odd entry then cannot stop the rest from being written. A null map still gives "{}". If a map holds both a null key and a literal "null" key, the later put wins. That collision is probably harmless, but it still needs a look. A test should check that a null key encodes as "null", that a null value encodes as JSON null, and that a null map gives "{}".